The history query code calls Room helpers through one-letter names like DBUtil.b and CursorUtil.b. Nobody can tell what these calls do without looking them up. The history DAO, like the VPN DAOs, should use Room's real, readable helper names. That way the query path is easier to review and maintain.

Right now the history callable opens its cursor with DBUtil.b(database, query, false). It then resolves the "time" and "server" column positions with CursorUtil.b. The comments say the positions are looked up once and reused for every row, and that the result list is sized to the row count. The behaviour is fine. The problem is that the single-letter method names hide which Room utility is being used. The same cleanup is happening across the VPN DAO classes, so this file should match them.

I am renaming the calls to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not changing the argument order or the logic. The lookup still throws if a column is missing, and an empty table still gives an empty list rather than null. Other DAOs and the Room runtime bindings probably need the same names to resolve, so I'll check the build compiles. A test should confirm that history rows map time and server correctly and that an empty table returns an empty list.